Many Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds or it gives up. These copies differ slightly and are hard to keep in step. The test suite should have one shared way to wait for asynchronous results.

In NewsActivityTest, waitForCount loops up to 100 times while adapter.getCount() < count, calling ShadowLooper.idleMainLooper() and sleeping 50 ms between tries. HttpRequesterTest, EnvironmentCheckerTest, AuthCheckerTest, WifiStateCloseActivityTest and others hold near-identical loops. Some of them, like AppListFragmentTest's waitFor, also do one last idle after the loop ends. I'll put both forms in a shared TestSupport in the stub package: idleUntil for the plain loop and waitFor for the one with the trailing idle. Each test then calls whichever one matches what it does now, so its behaviour stays the same.

Here waitForCount becomes a one-line call: idleUntil(() -> adapter.getCount() >= count). The condition is the same check inverted. The lambda means the throws clause has to widen to Exception, because a Callable can throw anything. The ShadowLooper import goes away. The helper, like the old loop, does not fail when it times out, so the callers' own assertEquals still decides pass or fail. I should check that idleUntil keeps the same 100-try limit so that timeouts stay as they are.